In the default model style, importing a Talend job made only of tRunJob calls keeps just the first call, so the other jobs it runs are missing from the model. Every call should be kept and should run after the first one, for example a second tRunJob linked by OnComponentOk.

In SingleModelFlowParser, createChildModels is empty. A job whose first start node is a tRunJob becomes the call of that first one, and nothing else is modelled, so a job like runInTurn loses tRunJob_2. The test I want loads runInTurn in the default style. It asserts that the activity step tRunJob_2 exists and that its predecessor step is tRunJob_1. The export test's importBack no longer passes -s=1, so it will also run through this path.

I take the first start node and return early when it is not a tRunJob, so data-flow jobs stay as they are. Otherwise I add a new JobModel to _childFlows for every job node other than the first. That places each remaining call after the first one in the activity model. I am not reconstructing the exact OnComponentOk chain between calls, and a longer chain probably still needs a look. The class comment is updated to say that the other calls run after the first.